The category search ad test checks that an empty result shows "0/0" and the "没有更多数据了" toast. It never checks that the hardware back key closes the full-screen result screen. That exit path matters to users, and without coverage a regression could leave them stuck on the screen.

In CategorySearchAdTest, the empty-result case opens the activity `none`. It waits until `count(none)` is non-empty, then asserts "0/0" and the latest toast, and there it stops. Nothing exercises leaving the screen, so a change that swallows or mishandles the back key would go unnoticed. Because the screen is opened full screen, the back key is probably its main exit.

I want to push a real key event through `none.dispatchKeyEvent` rather than call `onBackPressed` directly. Dispatching covers whatever key handling the activity or its windows override, which is the path a user actually takes. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since the framework acts on back at key-up. If only a down event were sent, the test might pass or fail for the wrong reason. The check is `assertTrue(none.isFinishing())`. It needs an import of KeyEvent and nothing else in the test.